The HTTP failure callbacks in MessageManager and MessageCenter still use placeholder parameter names like arg0 and arg1. They should have descriptive names, request and e, so the handlers are easier to read and maintain and follow the same convention.

Two onFailure overrides in MessageManager name the exception parameter arg1. They are the callbacks passed to CtripHttpClient.asyncPostJson in pullAsyncMessagesByConversation and pullAsyncGroupMessagesByConversation. In MessageCenter, the two enqueue callbacks name both parameters arg0 and arg1. These names say nothing about what the values are. They also sit inconsistently beside the Request request parameter that MessageManager already uses. The work is purely a rename, so behaviour does not change. The bodies only log, record API performance with logApiPerformance, or call callback.onFailure(null).

I am only renaming parameters and leaving the bodies alone. Nothing in the visible bodies uses arg0 or arg1, so I expect no references to update. I should still check the rest of each handler to make sure no later line uses the old names. The new name e must also not shadow or clash with another local in those scopes. No new test is needed, because a successful compile confirms the rename.